In the tags list fragment, onCreateView keeps the inflated tags_list_layout in a local variable named container2. That name suggests a second copy of the container parameter, which it is not: it is the fragment's own root view, and it is the view returned to the framework. Reading the method, and telling the two apart in a long body that calls findViewById many times, is harder than it needs to be. The variable should have a name that says it is the root of the inflated layout. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.tags_list_layout into container, with attachToRoot false, and keeps the result as container2. It then looks up the SwipeRefreshLayout and wires pull-to-refresh. If mActivity is null it returns early. Otherwise it looks up the list frame, top view, toolbar, breadcrumb crumb layout and top-of-tree button, goes on with the setup, and at the end returns container2. The name container2 reads as if it were a second ViewGroup parameter or a clone of container. Because both names appear together on the inflate call, a reader can easily mistake one for the other. That is the whole problem. There is no bug, only a name that misleads.

I'll rename it to rootLayout, because it is the root of the inflated layout and the value the method hands back. I considered also merging the declaration and the assignment into one statement. I'm leaving that split alone so the change stays a pure rename, where nothing could differ except the identifier. I'm also leaving the swappedInflater parameter and the themed inflater from SystemService.layoutInflater exactly as they are, since both sit outside this naming concern.

Every use must change together. That means the findViewById calls on the local, the early return inside the mActivity null check, and the final return at the end of the method. The lookups done through mTopView and mBreadcrumbContainer don't touch the local, so they stay as they are. The variable is local to this method, so nothing else in the class or elsewhere can refer to it. After the rename I'll search the method for any leftover container2, because a missed spot would simply fail to compile.

No new test is really needed, since behaviour doesn't change. If there is existing coverage for this fragment, it should still confirm two things: the returned view is the inflated tags list layout, and it holds the list_container refresh view both with and without an activity. The early-return path is the edge case worth checking, because it returns the layout with only pull-to-refresh wired.